Loading a well-formed XML file that is not a dynamic graph, or one with a bad or missing attribute such as a non-numeric ColorRGB, escapes ReadFromFile as a runtime exception. It should fail like a syntax error: a null result, with the cause kept in the last error.

ReadFromFile already catches the parser's AlxXMLioException, stores it in this.Error and returns null. Anything that goes wrong later, while the document tree is turned into a DynamicGraphData, is not caught. HexToInt relies on Integer.decode, which throws NumberFormatException on a malformed or missing value. Its comment even says that ReadFromFile does not catch it. A root element of another kind, or a missing element or attribute, probably shows up as a NullPointerException or an ArrayIndexOutOfBoundsException during the walk. I would rather not validate every attribute one at a time. Instead I add a second catch for NumberFormatException, NullPointerException and ArrayIndexOutOfBoundsException that does the same as the first: set Error and return null. I update the HexToInt comment to match.

Tests should write a file whose root is <AUTRE/>, and a DYNAMIC_GRAPH whose NODE has ColorRGB="rouge". For each, ReadFromFile must return null and getLastError() must be a RuntimeException.